The OpenSSL exception entries are still built with the old, SPDX-shaped License arguments: spdxId, family, reference, details, and explicit nulls for fields that no longer fit. They should use the reshaped License model, with its id, category, url, notes and aliases vocabulary, and leave out empty fields. That way every entry reads the same and stays in step with the model.

Right now OPENSSL_EXCEPTION_LGPL3_0PLUS passes spdxId, family and reference, and sends its exception text through details. It also spells out null for commentary, osi, libre, standardLicenseHeader, spaceSeparatedExceptionIds, listVersionAdded and seeAlso. The License model has been reshaped, so I map the fields across: spdxId becomes id, family becomes category, reference becomes url and details becomes notes. The null-only arguments go away entirely. That only compiles if those parameters are gone from the new constructor or default to null, so I need to check the constructor. deprecated and fsfLibre stay explicitly null, since they probably still exist without defaults.

This entry's seeAlso was null, so it has nothing to carry into aliases. In the sibling entries a non-null seeAlso turns into aliases. The trimIndent text stays untouched, including its blank middle line. The other OpenSSL exception files need the same mapping. A test should check that id, category, url and the notes text match what they were before, and that aliases is null for this entry.